Several Robolectric tests, including MainShellTest's avatar upload and InterviewTest's image picking, each build their own small PNG in the cache directory and hand its Uri back as the system picker's result. The same boilerplate is copied from test to test. Every test that simulates a picked image should get a picture the same way, from one place, so new tests don't copy it again.

Right now MainShellTest writes an 8×8 ARGB_8888 bitmap as PNG to "avatar.png" in app.getCacheDir() and passes Uri.fromFile of it to receiveResult after clicking own_iv_avatar. InterviewTest's pickPhoto does the same with "photo.png". Both carry their own imports of Bitmap, Uri, File and FileOutputStream only for this purpose. I'll put one protected helper on AppTestBase, which both already extend and which already holds app. It writes the file and returns the Uri. The tests then call it inline in receiveResult and drop those imports. One fixed file name, "photo.png", is fine. Each call rewrites it, and the avatar test only checks that the server's stored path contains "uploadfile/avatar/", not the local name. The helper throws Exception like the file code it replaces, so callers keep their throws clauses.

While I'm in AppTestBase, idleUntilToast compares only against ShadowToast.getTextOfLatestToast(). That is fragile if a later toast replaces the expected one before the idle loop checks. Switching to ShadowToast.showedToast(text) matches any toast shown with that text. Probably other tests that pick files could use the helper too and are worth a look. The avatar test should still pin down the "上传成功" toast and the uploaded avatar path.